The RTF flow exporter (ExportToRtfFlow) is hard to read and maintain because many of its fields have names that say nothing true about what they hold. They look like getter names: getCells holds the output encoding, getClass is a "no margin" switch, getDescent is the font table, getEncoding is the color table, and a private method getIsTab actually writes the final file. Anyone changing margins, encodings or the header/body assembly has to trace each name by hand. Please give these members names that match their purpose, with no change to the exporter's output or behavior.

Today the exporter keeps its state in fields whose names look like method names. getColorPropertyByName holds the Communicator array passed to the constructor. getChildren holds Env.temporaryPath. getCellColor is the full path of the temporary body file. getCells is the encoding, taken from the first communicator or Cp1252 if that has none. getClass is the constructor flag that, when true, keeps margins from being taken from the printable area. getInstance is the BufferedOutputStream passed to publish. getDefaultToolkit, getDescent and getEncoding are the StringBuffers for the document header, the font table and the color table. The static getIsTab array pairs Java charsets with \cpg keywords, and a private method with the same name, getIsTab(), writes the header and then copies the temp file to the output stream. Comments already describe these roles, which shows the names, not the logic, are the problem.

The plan is a straight rename inside this one class: tempFileName, encoding, tempPath, noMargin, communicators, outputStream, documentHeader, fontTable, colorTable, codePages for the table and writeOutput for the method. I am leaving other odd names, such as getColNum, getFamily, getGreen, getFont and getEndColor, alone for now. Widening the scope makes the rename harder to check, and each of those needs its own look at how it is used. I want every renamed identifier to map one-to-one to its old use, so the code does exactly what it did before.

Some of these names clash with real things. A field named getClass sits next to Object.getClass(). A field named getEncoding sits next to the method Communicator.getEncoding(), which is called on the line that fills getCells. The field getIsTab and the method getIsTab() share one name. Java resolves all of these, but a reader can easily mix them up. After the rename, the line that sets the encoding reads this.communicators[0].getEncoding(), and the field it fills is called encoding, so there is no confusion. Dropping the shared name between the static table and the method also clears up getCodePage.

The constructor and publish parameters take the new names too. Their assignments become this.communicators = communicators and this.outputStream = outputStream, and I have to keep the this. qualifier so a parameter is never assigned to itself. Every use has to move with its field. That covers init, createTempFile, beginHeader, getCodePage, the communicator loop in publish, and the margin check, which becomes !this.noMargin. It also covers the finally block that deletes the temp file, the font and color registration methods that append to fontTable and colorTable, and the output method. Comments that quote the old names have to change with them. The margin comment and the note about encoding the header are two examples.

The logic must not change. The header is still completed only after the body is in the temp file. The closing '}' is still appended to both tables. \deftab is still written only when getGreen is not -1. The temp file is still deleted in finally. Because the fields are private, nothing outside the class should break. The static table is also private, but I still want to search the project for reflective or textual references, to be sure.

For testing, I would pin down that the output is byte-for-byte unchanged. A good test exports the same communicators once with noMargin true and once with it false. It should also cover an encoding that maps to cpg936, which writes \uc2, and one that has no encoding and falls back to Cp1252. In each case the test compares the RTF against a known-good result and checks that no .tmp file is left in the temporary path.